The batch transaction search in CurrentBatchSearchViewModel delivers filter results through `DisposableFactory.a()`, an unclear helper, rather than an explicit main-thread scheduler. The UI code should observe results on the Android main thread by name, the same way other view models in the app do.

In CurrentBatchSearchViewModel, the search subscription combines the two filter subjects with `combineLatest`. It subscribes on `Schedulers.c` and observes via `m(DisposableFactory.a())` before handing each pair to `TransactionSearchFilter` through `ApiSideEffectDispatcher`. The name `DisposableFactory` does not say what it returns. The comment next to the matching cart code in NewChargeCartViewModel says the cart is "observed on the main thread", and that code also passes a `DisposableFactory` call to `observeOn`. So `DisposableFactory.a()` here is probably a main-thread scheduler under an opaque name. That is hard to read, and I should check it before relying on it. The item catalog loaders and ItemFormViewModel's category load are moving to the standard `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `m(...)` in place of the helper. I won't wrap the helper or keep both. The subscribe scheduler, the combine function and the dispatcher stay as they are. A test should pin down that a change to either subject reruns the filter, with the result delivered on the main-thread scheduler. An RxAndroid scheduler hook probably lets the test swap in a trampoline.